BeforeModeApi.loadBeforeMode builds its past-exam request through a chain of unclear calls that probably don't resolve against the RxJava API, so the class likely doesn't build. The request should run off the main thread and deliver results to the callback on the Android main thread.

Right now loadBeforeMode signs the parameters, calls ApiClient2.getMainService().getPastExamList, and then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(callback)). I can't tell what those single-letter methods and classes mean, and they probably don't match RxJava's Observable methods or scheduler factories. The chain's shape suggests the intent: pick an observe scheduler, pick a subscribe scheduler, then subscribe the CallbackObserver. So I'll express exactly that with the real API: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). That also needs imports for AndroidSchedulers and Schedulers. In RxJava, subscribeOn takes effect wherever it sits in the chain, so keeping the current order does no harm.

The same broken chain appears in sibling API classes such as DirectoryApi, UserMobileApi and MsgCountApi. They should all get the identical replacement so every request behaves the same way. The RxAndroid dependency should be checked as well. A test should confirm that getPastExamList runs on an io thread and that the BeanCallback is invoked on the main thread.